ListOPI still casts the values it reads from its result map to String, even though the lookups already return strings. This clutters the code and triggers redundant-cast warnings. The casts should go, matching the cleanup being done across the other dialogs, with behaviour unchanged.

In ListOPI, the move-up and move-down handlers and the redisplay loop each read a row with `(String)result.get(...)`. The neighbouring `result.put(row, result.get(row-1))` calls already pass the lookup straight through, so `result` is probably a generically typed map whose values are String. The casts therefore do nothing and only produce compiler warnings. The same sweep removes similar casts elsewhere: `model.getRowFormat`, `indexes.clone()`, the `usageMap.get` in DiskUsage, and others.

I am only dropping the cast at the three call sites. I am not retyping `rowData`, and I am not touching the swap logic or the row bounds (`row > 0`, `row < table.getRowCount()-1`). Before I rely on this, I still need to confirm that `result` is declared with a String value type. If it isn't, removing the cast breaks compilation. There is nothing new to test. Recompiling with no warnings, and moving rows up and down the same as before, is enough.